The manager dashboard tests need to confirm what actually reaches the backend: that a reminder produces a notification for the reportee, or that other records are created. Today the test base class gives no way to read what the fake backend holds of a given kind, so such outcomes cannot be asserted.

CreateJobs already has helpers for reading the screen, such as screenText, and for collecting Single results through into. It has nothing that looks into the BackendServer replacement. New tests such as ManagerDashboardTest's remindReportee need to check that the reportee was notified, which means reading the records of one kind ("cards", "notifications" and so on) from the server's Store. BackendServer keeps that Store in a private field named store, and the Store's all(String) method is not reachable from here. So I plan a protected stored(kind) helper that gets the field and calls all through reflection, then casts the result to List<JsonObject>.

I would rather not widen BackendServer's API only for tests. The cost is brittleness: if the field or method is renamed, the reflection breaks. I turn any ReflectiveOperationException into an AssertionError so the test fails loudly instead of passing quietly. The unchecked cast trusts that all returns JsonObjects. That still needs a check against the Store code.